Each place in the Google billing service that needs a purchase's product id works it out again with the same expression: take the first entry of the purchase's product list, or an empty string. This happens when choosing the product type in the purchase listener, when looking up billing info in commit, and when recording a consumption failure. The copies could drift apart, and the one-product-per-purchase assumption is never written down. I want one definition, with behaviour unchanged.

Right now `purchase.products.firstOrNull().orEmpty()` appears in three places. The purchases-updated callback stores it in a local `productId` only to pass it to `mediator.paymentCache.getProductType`. `commit` computes it again before calling `getBillingInfoByTransactionKey`. The consumption loop writes it inline when it builds a `ConsumptionFailure`. The three copies match today. But nothing says they mean the same thing, and nothing states the assumption that a purchase here covers a single product.

I plan to add a private extension property, `Purchase.productId`, at file level next to `Purchase.isPending`, with a short doc comment recording that assumption. An extension fits better than a private method on `GoogleBillingService` because the existing purchase helpers already sit at file level. I keep it private rather than public because the first-product rule belongs to this service. I am not changing how other code reads purchases. The three call sites then read `purchase.productId`. The listener's local variable goes away. `commit` keeps its local `productId` but takes it from the property.

Behaviour must stay exactly as it is. An empty product list still gives an empty string, which is what `getProductType`, the billing-info lookup and `ConsumptionFailure` receive now. A purchase with several products still uses only the first. A test should check both cases: an empty list gives "" in the failure record, and a multi-product purchase reports its first product. Callers of these paths should see no difference.